The utility's "is blank" check returns true when a field has content, so every form validation reads like it rejects filled fields. Rename it so the name matches what it returns, without changing any form's validation behavior.

In the proceedTV handler, the code shows the plz_enter_name error when `!utility.isBlank(name)` holds, and then does the same for email. Comments elsewhere confirm the inversion: a false isBlank result shows the enter-email message, and the status update runs only when isBlank returns true. So isBlank actually answers "has this text got content?". The behavior is right, but the name reads backwards at every call site. I could keep the name and flip its return value, but then every caller's negation would have to flip too. That touches the same lines and risks a missed site silently inverting a check. Renaming to hasText keeps each condition's logic byte-for-byte the same.

This means renaming the method in the utility class and every caller: signup, welcome, settings, home, ping, password and the second signup step. It also means rewriting or dropping the comments that only explained the odd polarity. Whitespace-only input is unclear, so that still needs a look at the helper body. A test should pin down that empty text triggers each error, that filled text proceeds, and whatever whitespace handling exists today.